Two spots in the adjustable light fragment carry pointless local variables. `createContentView` inflates its layout into a temporary and then returns it, and the seek-bar color callback copies `index` into `sensorSeek` before using it. This should be tidied for readability, with no change in behaviour for colour-temperature or colour lights.

Right now `createContentView` inflates `R.layout.fragment_adjustable_light` into a local `view` and returns it on the next line. In `invokeColor(int color, int index)`, the first statement copies `index` into `sensorSeek`, which is never modified afterwards. In the uiType 1 branch it indexes `arrData` to pick the temperature value for `light.sendData("ColorTemperature", value)`. In the uiType 2 branch it is divided by `arcSeekBar.getMaxProgress()` to get a 0.0–1.0 ratio for `colorPickGradient.getColor`. The alias adds nothing and makes readers wonder whether the value is transformed somewhere. I'll return the inflated view directly and use `index` in both places.

This is purely a refactor. The float cast still happens before the division, so the ratio stays non-integer. The out-of-range risk on `arrData[index]` is unchanged; the comment there already says the index must fall inside the table, and I'm not altering that contract. No other code references these locals, so nothing else needs to change. A quick check that the temperature and colour sliders still send the same values is enough.